In the order list, cancelled or invalid orders show a 更多 overflow icon whose 删除订单 action does nothing when tapped from the list, because only the order page actually deletes. The list should stop offering a dead delete action, and the 更多 icon should not appear on list rows.

Right now FruitOrderFilter returns true for DELETE_ORDER whenever the order is cancelled or invalid, whatever the context. Other cases in the same switch, such as CONTACT_STORE, already check the `detail` flag, so this one is probably just missing it. The list rows (DmOrderCell, EshopOrderCell) have no delete handling. The result is that a cancelled row in the list gets a 删除订单 entry tucked behind a 更多 icon, and tapping it is a no-op. I'd rather gate DELETE_ORDER on `detail` like its neighbours than wire up deletion in the list cells. The order page already does the delete, and doing it inside the list would duplicate that flow.

In OrderListRowsTest I want to pin the visible behaviour down. I'll find the OrderButtonViewGroup that holds "重新购买" on the cancelled row and assert that every child is a TextView, meaning no 更多 icon view is left. Buttons that should stay, like 重新购买 and 再来一单, are already asserted.